When someone opens a withdrawal detail in the cash detail screen, the app writes the entire decrypted response to the log. If parsing or decryption fails, nothing appears to happen. The log should no longer carry the full payload, and the user should see a failure message.

Right now the response handler gets the iv from the response and decrypts it with ThreeDESUtil.des3DecodeCBC. It then unescapes unicode with TextUtil.decodeUnicode and logs the resulting string s1 in full under "Decode-cash-list" before Gson parses it into WithdrawInfoBean. Withdrawal details probably include account and amount data, so dumping the whole body to logcat is more than debugging needs. I still want some trace that decoding worked, so I'll log only s1.length() rather than dropping the line entirely. That is enough to tell an empty result from a populated one.

In the catch block, any decrypt, decode or JSON exception currently just calls printStackTrace, and the tap silently does nothing. I'll add a short centered Toast there saying the withdrawal detail could not be fetched, built with mContext and Gravity.CENTER. Toast and Gravity may need imports if the file lacks them. A test should check that a malformed payload shows the toast and does not start WithdrawInfoActivity.